The identity verification and digital issuance user details endpoints have a trailing space in their paths. Requests built from these paths go to a URL that ends in a space or an encoded space. That URL probably does not match the server route, so these calls can fail. Both paths should match the intended routes exactly.

In ApiEndpoints, VERIFY_IDENTITY_URI is "/dps/apps/id/oauth2/token/idv " and DI_USER_DETAILS is "/dps/apps/id/digitalIssuance/details ". Each ends in a stray space. The neighbouring constants, such as TOKEN_REFRESH_URI, AUTH_2FA_URI and DI_USER_ENROLL, have none, so the space is clearly a typo. Depending on how the HTTP layer joins these with a host, the space is either sent as "%20" or makes URL parsing fail outright. Either way the path probably no longer matches the backend route. The right fix is to remove the trailing space from the literals themselves. Trimming at the call sites would leave the constants wrong for any other users.

The call sites should still get a look, in case something compensates with a trim or a special case that becomes redundant. Tests or mocks that stub the exact string with the space, if any exist, would also need updating. A useful test asserts that no path constant in ApiEndpoints contains whitespace, for example by checking each public static String through reflection. That would catch this kind of typo in any endpoint, not just these two.